When the user steps past the last answer in the OCR answer editor, the app submits the paper, but the position counter ends up one past the end of the list. If the submission fails or the user taps again, the editor can point at a non-existent item or crash. The counter should stay on the last valid item.

In the `zpNum` flow, the click handler does `zpNum++` and then checks `it.list3.size <= zpNum`. When that check is true, `zpNum` is past the last index of `list3`, and `presenter.paperEvalSubmit` runs with the counter still out of range. The submit callbacks post delayed work, and the user can stay on the screen. So a second tap, or anything that reads `list3[zpNum]` afterwards, probably goes further out of range. The fix is to step `zpNum` back before submitting, so it again points at the last item.

The `errorNum` branch has the same shape. I still need to confirm where `errorNum` is incremented earlier in that listener. I could restructure both handlers to check `zpNum + 1` before incrementing. However, decrementing right before the submit keeps the existing flow and touches only the branch that submits. A test should cover reaching the last item, a failed submit, then tapping again. It should expect no index error, a repeat submission, and the last item still shown.